The coupon view model is hard to read and maintain. Its three requests (all coupons, filtered coupons, use coupon) are built from helper types with unclear names, get the API through an account-specific accessor, and read a config value they never use. The other request view models are moving to plain RxJava and AutoDispose types, one shared service accessor and the common map helper. The coupon view model should match them. Behaviour must not change: the same parameters go out, results are handled the same way, and work stays tied to the caller's lifecycle.

Each method in CouponViewModel builds a params map and gets a request object from RetrofitProvider.accountApi(). It wraps that request with a mapper or parser from android.support.v4.media.b_2 or a_2, and its type is c8.f_2. It then chains o8.f_2, .g(u8.a_2.a) and .d(e8.a_2.a()), takes a k7.c_2 scope from LifecycleScopes.scopeOf, and subscribes through new k7.d_2<>(observable, scope.a).e(observer). What these types do is unclear from their names. The chain probably maps the response, subscribes on an IO scheduler and observes on the main thread, and the wrapper probably ties disposal to the lifecycle owner. Every method also reads ApiConfig.state into a local it never uses, which does nothing except keep an import alive.

I want the code to say what it does with standard types. The request becomes an Observable<ResponseBody> from RetrofitProvider.getService(). The mapper is typed as Function<ResponseBody, Object>. The chain becomes request.map(mapper).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). The scope becomes an AutoDisposeConverter<Object> from LifecycleScopes.create, and observable.as(scope).subscribe(observer) replaces the k7 wrapper. The loadCoupons and useCoupon maps now come from MapUtils.mapOf in app.util instead of android.support.v4.media.b_2.v, with the same keys and values: ctime and isvip, then yhqid and opertype "1". loadAllCoupons still sends an empty HashMap. This matches what WritingViewModel, IncomeViewModel and MainViewModel are getting, so the codebase reads the same everywhere.

I am keeping the mapper factories android.support.v4.media.b_2.e(15, …), a_2.w(12, …) and b_2.e(27, …) as they are, with the same numeric arguments. Their names are unclear, but they pick how each response body is turned into a model, and changing them here would risk changing results. What does have to hold is that each one returns something assignable to Function<ResponseBody, Object>, so I need to check their declared return types. The anonymous LoadingErrorObserver subclasses change their override from handleResponse to handleResult. That only compiles if LoadingErrorObserver declares handleResult, so the base class has to change along with this. The other view models make the same rename.

Other pieces have to line up as well. RetrofitProvider.getService() has to expose allCoupons, coupons and useCoupon, each returning Observable<ResponseBody>, and LifecycleScopes.create has to accept both a LifecycleOwner and a BaseActivity. MapUtils.mapOf has to live in app.util. CouponListCallback, used by useCoupon, must work as an RxJava Observer of Object so that subscribe accepts it. Probably the same rename applies there, and I still need to look at it.

The handling logic stays as it is. Each observer casts the result to BaseResponse and compares "0".equals(rc), so a null rc still falls into the error branch instead of throwing. The ordering of map, subscribeOn and observeOn means parsing runs off the main thread and LiveData updates happen on it. I should confirm that this matches what the old chain did, not just assume it. Dropping the ApiConfig.state reads has no effect, since the value was never used.

Tests should pin down the request maps: empty for allCoupons, ctime and isvip for coupons, yhqid with opertype "1" for useCoupon. They should check that an rc of "0" posts to the right LiveData and that a null or non-zero rc goes to the error path. They should also check that the subscription is disposed when the lifecycle owner is destroyed, and that the handler runs on the main thread.